The base activities behind the money transfer screens (Paysafecash onboarding, date of birth, referral, status and others) call the dependency-injection library through opaque names such as a_2, h_2, b_2, yM(), tr.d.a and pr.a_2.a. Nobody reading these classes can tell which call fetches the component, which one fills or clears the saved-state holder, or what the cast helper does. That makes the injection and lifecycle wiring hard to review. These classes should refer to the library's real types and methods by name, the same way in every base activity, and behave exactly as they do today.

Today PaysafecashOnboardingBaseActivity implements b_2. It keeps a volatile a_2 componentManager that is built lazily with a re-check under componentManagerLock, and it holds an h_2 savedStateHandleHolder. In initSavedStateHandles it checks whether the application is a b_2. If so, it takes the holder from the manager's b(), asks the holder's b(), and when that is true calls c() with getDefaultViewModelCreationExtras(). yM() hands off to the manager. inject() casts yM() to PaysafecashOnboardingInjector and passes this through tr.d.a. The view-model factory comes from pr.a_2.a. onDestroy calls a() on the holder when it is not null. Each of these is a real step in the Hilt activity lifecycle, but nothing in the names says which.

The fix is to use the library's own types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts. The methods map one to one. The manager's b() becomes getSavedStateHandleHolder(). The holder's b(), c() and a() become isInvalid(), setExtras() and clear(). yM() becomes generatedComponent(), tr.d.a becomes unsafeCast, and pr.a_2.a becomes getActivityFactory. I have to be careful here because two different methods are both called b(): one on the manager and one on the holder. Mixing them up would fail to compile, because one is called on the manager and the other on the holder. The class comment and the inline comments that name h_2, a_2 and b_2 need the same treatment so they stay accurate.

The four base activities are nearly identical. That suggests pulling them into one shared class, or hiding the library behind a small wrapper of our own. I'm not doing either now. Each class has a package-private constructor and casts to its own injector and activity type, so merging them changes structure and visibility, not just naming. A wrapper would only swap one set of names for another. Java has no type aliases either, so direct imports of the library types are the plain choice. The goal is readability without changing behaviour, so I keep the structure as it is: the double-checked locking, the injected flag that is set before the inject call, and the null guard in onDestroy.

Some details must survive the rename exactly. The instanceof check must test against the same interface the class now implements. Otherwise initSavedStateHandles could quietly skip setup, and onDestroy would then see a null holder. The public final yM() override becomes generatedComponent(). With @Override in place, the compiler will confirm it matches the interface. Any other code that still calls yM() on these activities will break, so I still need to search the project for such callers. createComponentManager() is protected and may be overridden somewhere, so its return type change affects those overrides as well.

The same edit goes into DateOfBirthBaseActivity, ReferralBaseActivity, StatusBaseActivity and the other base activities built on this pattern, so no class is left half-converted. Injector interfaces such as PaysafecashOnboardingInjector keep their inject signatures. Their lookup should be checked too, so I know generatedComponent() still returns a component that implements them.

For tests, a clean build is the first check, because any mismatched method name shows up there. Past that, an instrumented test per activity should confirm that inject() runs only once across repeated callbacks. It should also confirm the holder gets extras when it is invalid, that view models come from the activity factory, and that onDestroy clears the holder without failing when the application is not a GeneratedComponentManager.